The feedback profile list screen no longer builds against the updated shared code: the router contract, the result-handling helper's callback names and the feedback item's identifier field have all changed. It needs to build again and behave as before: same list, empty-list placeholder, ignored load errors.

Today FeedbackProfileViewModel overrides getRouter() to return the "LocalNavigation.MainTabs" cicerone router. It maps each loaded feedback to FeedbackListData.FeedbackData using it.feedbackId, and calls handleResultWithError with success and error lambdas. The sibling feedback view models are dropping their router overrides and keeping a plain router property. That suggests RouterProvider probably no longer declares a router member to override, though I still need to confirm this. They also read the feedback identifier as id and pass onSuccess/onError, so this file's code is probably stale on all three points.

I turn the override into an ordinary router property with a getter that resolves the same cicerone lazily. I switch the mapping to it.id and rename the callbacks. This matches how the other feedback view models now look, rather than inventing a different accessor. The behaviour must stay the same. An empty result still shows the single FeedbackEmptyListData placeholder, and an error still leaves the items untouched. A test should pin down both paths, and that the router comes from the MainTabs cicerone.